Turning an NV21 camera frame into a bitmap through the RenderScript YUV conversion breaks today, because the output buffer and bitmap use the RGB_565 format and the YUV intrinsic only writes four-byte pixels. Callers should still get back an RGB_565 bitmap of the rotated frame, so code that consumes these bitmaps keeps working unchanged.

Right now the NV21ToBitmap conversion builds the output allocation with Element.RGB_565, with X set to height and Y set to width because the frame is rotated by 90 degrees. It runs yuvToRgbIntrinsic.forEach into that allocation and copies the result into an RGB_565 bitmap. The YUV-to-RGB intrinsic writes four-byte RGBA pixels only, so a two-byte 565 output element does not match what it produces. The comment above the output type even states that the element and the bitmap format have to agree, and that is the reason it gives for the bitmap being 565. The real constraint is the intrinsic itself.

I plan to make the output element RGBA_8888 and create the bitmap as ARGB_8888 so that out.copyTo has matching formats. After the copy I convert with bmpout.copy(Bitmap.Config.RGB_565, false), so callers keep receiving the same config as before. Returning ARGB_8888 directly would change the memory use and format for everyone downstream, so I am not doing that. The extra copy allocates a second bitmap, which is acceptable for now. The height-by-width swap stays as it is. The allocations are only built inside the block that creates them, so the new element type is used whenever they are built. A test should check that the returned bitmap has config RGB_565 and dimensions of height by width.